The cloud-test screens, including EntranceExamActivity, still import several in-house wrappers: app.eventbus.Subscribe, app.schedulers.MainScheduler, com.fenratia.gkid.utils.Logger2, and the StatusBarUtils from com.fenratia.gkid.utils. The rest of the app is standardising on the real libraries and on the app's own utilities. While these screens depend on the wrappers, the wrappers cannot be retired. Event subscription, main-thread delivery of network results, logging and status-bar handling should keep working as they do now, but without these dependencies.

EntranceExamActivity annotates onDrillExit with a Subscribe taken from app.eventbus. ThreadMode, however, already comes from org.greenrobot.eventbus. So the annotation probably needs to be greenrobot's own, so the bus that posts DrillSession actually discovers the method. The exam-info request observes on MainScheduler.mainThread(), the exit handler logs through Logger2.e, and status-bar handling goes through the gkid StatusBarUtils. Each of these is a thin indirection, and sibling screens are moving off them in the same pass: CloudTestFragment and DetailActivity off the same Subscribe, MainScheduler and Logger2, and CourseDetailActivity off the gkid StatusBarUtils and an app.rx MainScheduler.

I swap each one for its direct counterpart. Subscribe comes from org.greenrobot.eventbus and the scheduler becomes AndroidSchedulers.mainThread(). Logging becomes LogUtils.error with the same tag and message. StatusBarUtils comes from com.bravevik.app.ui.drill. I could keep the wrappers and just re-point them internally, but then the extra layer stays in place and the siblings would drift from this file. Direct imports match what they are getting. The call sites keep their shape: addDisposable still wraps the subscription, the dispatcher indices 17 and 22 are unchanged, and onDrillExit keeps its null check and its errorCode-positive reload logic. I have to confirm that the bravevik StatusBarUtils exposes the same methods this class calls. I also have to confirm that LogUtils.error takes a tag and a message like Logger2.e did.

A test should post a DrillSession with a positive errorCode and an exam id. It should check that onDrillExit runs on the main thread and that the exam info reloads. It should also check that a null session is only logged. Beyond that, it is enough to check that the exam-info callbacks arrive on the main looper.